When the Gmsh MSH22 outputter's single write of the output string fails, the IOException is only logged and run() carries on as if it worked. Callers cannot tell that the output file is incomplete. The failure should reach the caller, and the writer should still be closed.

Right now run() calls init(), write() and close() in a row. write() sends input.getString() to the ExtendedBufferedWriter from memory in one call. On IOException it logs at SEVERE and swallows the exception. Because of that, close() is always reached, but only because nothing escapes. The same swallow-and-continue pattern is in the other outputters (GEO22, Ansys APDL, Peridigm, V14, Exodus), so I'm fixing them all the same way.

I want to keep write()'s signature, and run() overrides a method that probably declares no checked exceptions. So I keep the log and then rethrow the exception wrapped in UncheckedIOException. Once write() can throw, close() would be skipped, so I wrap the write() call in try/finally with close() in the finally block. The comment in write() also has to change to say the exception is rethrown.

Edge case: if close() itself throws inside the finally, it hides the write exception. I accept that. A test should pin down that a writer failing on write makes run() throw UncheckedIOException and that the writer is still closed.